The tab colouring and the tab-selection debug log in PhoneActivity go through calls with unclear short names, such as g1.b_2.d and nr.a_2.a.q(...).a(...). No one can tell what they do without digging. These calls should use the standard library APIs they stand for, with the same colours and log output, so the screen is readable and easy to maintain.

In PhoneActivity the tab loop tints each tab's icon and text through g1.b_2.d(context, colorRes). The selected index gets android.R.color.black and every other tab gets R.color.gray_66. The active-tab handler logs "setActiveTab $activeTab" under the tag "user7421" through a chain of nr.a_2.a, then q, then a. Going by the arguments, these are plainly a context-based colour lookup and a tagged debug log. I'll replace them with fully qualified androidx.core.content.ContextCompat.getColor and timber.log.Timber.tag(...).d(...). The same swap is going into StatisticActivity, RateOrderBottomSheet and the adapters, so the project stays consistent. Fully qualified names avoid touching the imports in this file. I could add imports instead, as some adapters do, but keeping these edits to the call sites is smaller.

Behaviour must not change. The same colour resources must resolve for selected and unselected tabs, the selection comparison index == selectedPosition stays as it is, and the log keeps its tag and message. Timber only prints once a tree is planted, so it's worth checking that the app plants one if these logs are still needed. Other files may still use the unclear helpers and need a look. A simple UI test should check that the selected tab is black, the others are gray_66, and the tab passed in CURRENT_TAB ends up selected.